On the edit-profile screen, the form shows the wrong error text in two cases. When the email field is left empty, it says something about the password. When the password and its confirmation differ, it shows the generic password error instead of saying they don't match. Users get confused about what to fix. Each check should show its own message. The imports also need to follow the packages that moved.

EditProfileClickListener checks the form when the update button is pressed (any value other than 0 or 1). The empty-email branch calls setError on editEmail with R.string.err_password. The password-versus-confirmation branch sets R.string.err_password on editConfirmPassword. So two different failures share one password message, and one of them sits on the email field. This looks like a copy-paste slip. The fix is to point each branch at the right resource: err_email for the empty email, and err_pass_not_match for the mismatch. I need to check that both strings exist in the string resources, including any translated values folders. The focus handling and the valid = FALSE flow stay as they are.

The rest of this file is import housekeeping. ContextFiles now comes from app.content and PermissionHelper from app.permissions, because those classes live there now. CallbackHandler already imports app.content.ContextFiles. I should still confirm that PermissionHelper exists under app.permissions before building. A quick test would leave the email empty and check that the email error shows, then enter two different passwords and check that the mismatch message appears on the confirm field.